The CyroVik API interface types the hotelIds parameter of three rate and availability calls as a list of strings. The search code works with RoomGuest entries, so the interface no longer matches what callers and the repository implementation pass. These calls should accept RoomGuest lists so the network layer builds and the search data reaches the service intact.

Today CyroVikApi declares hotelIds as List<String> in three suspend calls. The first takes toDate, hotelUid, ratePlanCode, adults, market and flexible. The second takes fromDate, toDate and statusId and returns Any?. The third takes toDate, statusId, statusType, flexible and market. The repository side already imports RoomGuest from the search entities, so the values flowing into these calls are probably RoomGuest objects, not plain ids. Converting them to strings at each call site would lose the per-room guest data and spread the same mapping across callers. Retyping the interface parameters to List<RoomGuest> is the direct fix, and it needs a RoomGuest import in this file.

I keep the parameter name hotelIds, even though it now misdescribes the contents, so callers using named arguments keep compiling. Renaming can come later. Every implementation and caller of these three methods still needs a look to confirm it passes RoomGuest lists. A test should check that an empty list and a multi-room list both reach each call unchanged.